The app has two overlapping list-helper classes, and account code such as the password check calls the duplicate one. All callers should use the single shared list-helper class, so each helper exists once and the password-strength count still gives the same result.

The password-strength code in AppAccount returns 0 for an empty password. Otherwise it counts how many of four PatternHolder patterns find a match in the password. Three of those patterns are empty strings and one is "[0-9]". It builds that list through ListUtils2.listOf. On overflow it calls ListUtils2.countOverflow and then throws. CycleReminders and PoseAnalyzer also use ListUtils2.listOf.

ListUtils now takes a varargs listOf, is open to subclassing, and is meant to hold the helpers once. So I point these callers straight at ListUtils instead of keeping ListUtils2 as a parallel copy. Static calls through a subclass would also work, but calling the canonical class directly lets the duplicate be dropped later. Passing an explicit array to a varargs listOf still resolves the same way.

ListUtils still needs a check for a countOverflow that behaves like the old one. Any other ListUtils2 callers need the same switch. A test should pin the count for a password with and without a digit, and the 0 returned for an empty password, so that the results match what they are today.